On the care-files screen, a failed network request leaves the progress dialog spinning forever with no message. This happens when loading the file, saving an update, or deleting. The user is stuck and can't tell what went wrong. Each failure should close the dialog and show a short message that says whether the load, the update or the delete failed. Two more problems need fixing. Blank physical-status and eating-habit values sometimes show as whitespace instead of the "please choose" prompt. Tapping the gender row before the file has loaded can crash the screen.

Right now the activity's OkHttp-style callbacks only log in their onError branches. The load request, the update request and the two delete requests each start a progress dialog before firing. On failure nothing calls stopMyProgressDialog, so the dialog stays up and blocks the screen. The user also gets no feedback. The fix is to mirror what the success path probably already does: stop the dialog, then call showToast with a string that fits the operation. For load that is R.string.result_error, for the update R.string.update_fail, and for both deletes R.string.delete_fail. I'm keeping the Log.e line for diagnostics. I still need to check that those three string resources exist in every locale folder. If one is missing, it has to be added.

The display bug comes from how the response is normalised. The code trims getPhysiclalStatus() and getEatingHabits(), then compares the result to a two-space string. A trimmed string can never contain only spaces, so that comparison is never true. Whitespace-only values like " " or "  " are kept as they are. The later isEmpty() check then fails, and the TextView shows blanks instead of please_choose. The right test is trim().isEmpty(). With it, any whitespace-only value becomes "", and non-blank values keep their original untrimmed text, which matches the current intent. One edge case remains: a null value would still throw on trim(). I'm not changing that here, but the API's null handling deserves a look.

The gender click handler reads careFiles.getHealthUser().getAppellation() with no guard. careFiles is only filled once the load callback succeeds. If the user taps ll_gender before that, or after a failed load (which is now easy to reach since the dialog goes away), it throws a NullPointerException. I'll add careFiles == null as the first term of the existing condition. That way an unloaded screen is treated like the locked appellations and the tap does nothing, rather than opening a gender picker with nothing behind it. A separate early return would also work. Folding it into the condition keeps the one branch whose comment says it mirrors the list in setViewData.

Tests should cover several things. Each failing request (load, update, both deletes) should dismiss the dialog and show the matching toast. Whitespace-only status and habit values should render as the please-choose prompt, while real values render unchanged. Tapping gender before the data arrives should not crash and should not open the picker.